The pack menu screen still sets its heading through the old base-fragment title call and wraps its list in an animation adapter with meaningless, unclear class and method names. It should follow the base-fragment API the other screens now use and use the readable fade-in list animation adapter, keeping the 80 ms item delay.

Right now PackMenuFragment calls setActionBarTitle(label) after applyBackgroundColor(). NewsFragment and EventsFragment are moving to setTitle(title), getLayoutState() and setupToolbar(), so BaseFragment's API is probably being renamed as a whole. The old title call and field would then stop matching. I'll switch this fragment to setTitle(title) too. I still need to check that title is filled from the same source label was, so the heading text stays the same.

The list animation uses com.d.a.a.a.a_2 with a(), c() and b(80). The names are unclear, but they map onto the listviewanimations API. The constructor wraps arrayAdapter, and the other calls become setAbsListView, getViewAnimator and setAnimationDelayMillis. I'll use AlphaInAnimationAdapter directly and keep the null check on the view animator and the 80 ms delay. I need to confirm that the library is on the build path. A test should check that the screen title shows and that the list fills in and responds to item clicks as before.